The P3 Wi-Fi-with-binding fragments each supply the selected temporary tracker in a different way. The register fragment overrides a base property, and the profile fragment has its own private finder. The base class should ask every subclass for this value through one hook, so the binding decision reads the same everywhere.

Today the base fragment declares an abstract `tempTrackerInfo` property. The register fragment overrides it with a getter that calls `getTempTrackerInfo()`, and `onRegisterBack` reads it both in the outer `hasTracker ||` check and in the else branch. That else branch picks between `onNextClick()` and `callBinding()`. The profile fragment answers the same question through a private `findTempTrackerInfo()`. So one concept goes by two names, and the base class cannot rely on a single overridable entry point. I'm turning the abstract property into an abstract `selectedTrackerInfo()` function. The base keeps a private `tempTrackerInfo` that delegates to it for its own use. The name of the profile fragment's own `tempTrackerInfo`, which its new override returns, probably no longer clashes with the base's, but that still needs a look.

In the register fragment I replace the getter with the override and switch both reads in `onRegisterBack` to call it. Behaviour should not change, because the value was already computed fresh on each access. A test should pin down the path with no tracker: null info advances via `onNextClick()`. It should also check that having tracker info still enters the saved-Wi-Fi comparison branch.